Two test classes, CommonSdkModuleTest and SdkJobsTest, each carry their own private copy of the same two helpers: one builds a signed-in QuickSDK user from a uid and token, and one reads the event of the last Unity message. The copies can drift apart. Every test should share a single version of these helpers.

AppRun already serves as the shared test harness. It starts activities, records Unity messages through lastUnity() and unityEvents(), and reads logs. Both test classes still define their own private lastEvent(), which just reads "event" from AppRun.lastUnity(). They also each define user(uid, token), which creates a UserInfo and sets its UID and token. Each class imports UserInfo only for that. The duplication exists for no real reason.

I am moving both helpers into AppRun as public static methods, next to lastUnity(). I prefer that to a separate utility class because AppRun already holds the message-inspection helpers, and the user helper stands for what the channel's sign-in screen hands over. AppRun now needs the UserInfo import, and both test classes drop theirs. Their calls become AppRun.user(...) and AppRun.lastEvent(). The behaviour stays the same, so the existing assertions on login, cancel, fail, logout, switch-account and exit events should pass unchanged.